The notification and service code compares API levels against bare numbers such as 21, 22 and 26, and passes a bare 1 for notification visibility. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour left unchanged.

In SoundsService, isHuaweiLollipop checks whether SDK_INT equals 22 or 21 and whether the manufacturer is HUAWEI. The notification builder calls setVisibility(1). In RainApplication, createNotificationChannel guards on SDK_INT >= 26. Each literal hides its meaning. Build.VERSION_CODES.LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and O is 26, and NotificationCompat.VISIBILITY_PUBLIC is 1. Swapping in these names keeps the same values and reads as intent. A simple range check would also change how the condition reads, so I'm keeping the two equality tests exactly as they are and only renaming the operands. The >= comparison against O stays as it is too.

Because the constants resolve to the same integers, the compiled behaviour should not change. A test is barely needed. At most, a check should confirm that the Huawei condition still holds only on API 21 and 22, and that the notification is still public on the lock screen. Other hard-coded API levels in the project probably deserve the same treatment and still need a look.